The user-profile request in MainViewModel no longer compiles. The string token and encryption helpers it uses are now called in a different form. The request should build and send the same encrypted user_id parameter as before, so loading user data keeps working.

In the doAsync block, the view model reads Constants.USER_ID and falls back to "0" when it is null. It builds the expiring token by calling StrTokenExpUID(user_ID, user_ID) and puts StrEnc_ASECBC(encUserIdExpireToken) into param["user_id"]. Both helpers are now probably declared with a String receiver, so passing the string as the first argument no longer resolves. I will call them as user_ID.StrTokenExpUID(user_ID) and encUserIdExpireToken.StrEnc_ASECBC(). The receiver and arguments line up with the old ones, so the values should not change. I could add old-style wrapper functions instead, but that keeps two ways to call the same helper, and the rest of this cleanup already moves call sites to the current signatures.

The "0" fallback, the common API params and the apiCallCommon call stay as they are. Other callers of these two helpers elsewhere in the project still need a look. A test should pin that, for a fixed user ID and for a null USER_ID, the user_id parameter matches what the old call form produced.